The test for the default scanned-file name fails whenever the default prefix changes, because it hard-codes "JotNot" as the start of the name. The test should still check today's date in the default name without depending on the brand prefix.

In fileNameAndEmailValuesComeFromPreferencesOrDefaults, assertToday compares getSanitizedFileName(app) against the whole pattern "JotNot_%1$tY-%1$tm-%1$td". That ties the test to the literal brand word. The part the test actually cares about is that the default name ends in today's date after a separator. So I want to drop the prefix and keep the check on the date. Putting the prefix into a constant or reading it from a resource would be another option, but the test would then depend on where that value lives.

My approach is to take the substring from the first '_' in the name and assert it equals "_YYYY-MM-DD" for today. This assumes the prefix has no underscore of its own. If it did, the substring would start too early and the test would fail loudly rather than pass falsely, which is acceptable. If the name has no underscore, indexOf returns -1 and substring(-1) throws, which also shows up as a clear failure. A short comment explains the template. The email signature and subject checks stay as they are.